The logging-preference methods in PushPreferences use opaque local and parameter names such as `com` and `tmp`. That makes it hard to tell which value is the command-level loggable setting and which is the normal one. In `isLogEnabled`, `setLogEnabled` and `setCommandLoggable`, these names should describe what each value means. Behaviour and stored preference keys must stay exactly as they are, so that readers can follow how the two settings combine.

`isLogEnabled` reads the command setting into a local called `com`. It lazily loads the normal setting from the "key.normal.loggable" preference when pushInfo still holds -1, and stores whether that equals 1 in a boolean named `tmp`. It then switches on `com`: 0 gives false, 1 gives true, 2 defers to `tmp`, and anything else gives false. `setLogEnabled` calls its 1/0 value `tmp`, and `setCommandLoggable` takes a parameter named `com`. Seen in isolation, `tmp` in case 2 says nothing about where it came from. That is the only real problem here.

I plan to rename the values: `commandLoggable` for the value switched on, `normalLoggable` for the boolean, and `loggable` in both setters. Renaming the setter parameter changes no caller, because Java call sites pass arguments by position. One thing to watch is the local `commandLoggable` in `isLogEnabled`, whose name differs from the `getCommandLoggable()` method only by the `get` prefix. Java keeps method names and variable names apart, so it does not clash. I am not introducing constants for 0/1/2 or restructuring the switch, because that would go beyond a naming cleanup and widen the review.

Everything else stays as it is: the preference keys, the `commit()` calls, the 0/1/2 validity check and the -1 sentinel handling. Any test should confirm that `isLogEnabled` still returns false for command value 0, true for 1, the normal setting for 2, and false for other values. It should also confirm that the setters only write when the value actually changes, and that `setCommandLoggable` ignores values outside 0–2.